The page-scroll test in PageActionsTest feeds gestures to handleUserInput as the bare numbers 26 and 28. A reader cannot tell which gestures these are, and the test breaks silently if the codes are renumbered. The test should name the vertical-pan and pan-release gestures it means.

The test launches the shop with a surface and finds the section component by walking up two parents from the "shopname" display. It then calls section.handleUserInput(26, 40) until the CWebSection reports a scroll position of -40. Next it sends handleUserInput(28, 0) and expects the position to move below -40, which probably reflects momentum after release. The numbers 26 and 28 are gesture codes with no explanation. I believe they match UserInput.GESTURE_VPAN and UserInput.GESTURE_PAN_RELEASE in the engine's base package, but I need to check that those constants really hold 26 and 28 before I swap them in.

The fix is to import com.brivarel.engine.base.UserInput and use the two named constants. I prefer that to adding a comment beside the literals, because the constants stay correct if the engine ever renumbers its gestures. Nothing else changes: the pan amount of 40, the expected -40 position and the "< -40" check after release all keep their meaning. Once the names are in, the test should pass exactly as it does now.